When a professional taps to start a chat with a patient from a request, no conversation is ever created on the chat backend. The recipient's chat identity is never looked up either, so the conversation screen opens with no conversation behind it. The createConversation and getCognitoId calls only prepare their work and never send it. Creating the conversation and looking up the recipient should both actually reach the chat service, so that professionals can message patients about appointment requests.

In RequestActivity, createConversation builds a CreateConversationMutation for an APPOINTMENT_CONVERSATION with the professional's cognitoId, and it builds a callback whose onResponse calls getCognitoId and then updateConvoId. Nothing ever hands the mutation to awsAppSyncClient, so the callback never fires. getCognitoId has the same gap: it builds the getUser query and its callback and then returns. The existing comments already say this. The fix is to enqueue each operation with its callback at the end of its function. The mutation goes through awsAppSyncClient's mutate. The user lookup goes through query with AppSyncResponseFetchers.NETWORK_FIRST, which needs the new import, because the recipient's cognito id should come from the server and not from a possibly stale cache.

I am not reworking the ordering. onResponse still calls getCognitoId and then goes straight on to updateConvoId without waiting. The recipient may be filled in only after ConversationActivity has started, so I am rewording the comment to say exactly that and no longer claim the query is never sent. The !! on request?.user_id and on the created conversation id still throws when those are null. The callbacks rethrow their failures, so a network error now becomes a live crash path rather than dead code. awsAppSyncClient is dereferenced with !!, so it has to be initialized before createConversation runs. Another file fixes the same unsent-operation pattern in MainActivity: updateAppSyncFirebaseToken now enqueues its mutation, and startup calls initializeAwsAppSyncClient and getChatMe.

A test should drive the request flow to the chat start and check three things against the fake backend. A conversation record of type APPOINTMENT_CONVERSATION for the professional should exist. The user lookup for the request's user_id should have reached the server. ConversationActivity should be launched with the returned conversation id.